Queries over read access lists have no way to navigate or filter by the project area a list belongs to. Today only internal contributors are reachable. Callers need to write queries such as "read access lists of this project area" without fetching every list and filtering by hand.

The read access list query model implementation currently exposes only internalContributors(), which builds a child ContributorQueryModelImpl under the "internalContributors" feature. The BaseReadAccessListQueryModel interface is gaining a projectArea() accessor returning BaseProjectAreaQueryModel.ProjectAreaQueryModel. The impl class therefore has to provide it, or it will no longer compile against the interface.

I'll follow the existing pattern exactly. I create a ProjectAreaQueryModelImpl as a child of this model under the "projectArea" name, wrap it with child(...), and cast it to the single-valued ProjectAreaQueryModel type. It is not the Many variant, because a list belongs to one area. That needs the BaseProjectAreaQueryModel import. The string must match the EMF feature name on the read access list class in ProcessPackage. I still need to check that the feature exists there and is a single-valued reference, because a mismatch would only fail when the query runs. A test should build a query filtering read access lists by projectArea()._eq(someArea) and confirm that only that area's list comes back.